The text inside this composed node is drawn by a direct call to TextLabel.render. That call passes a long row of positional nulls, zeros and falses plus a bare bitmask 2034. It is hard to read, and it breaks silently if the label's parameter list shifts. The text should render through the library's DorvavioText element instead, with the same paragraph5 typography and typoPrimary colour, so the node follows the shared text component.

Right now the node sets its composition locals, key hash and modifier. It then calls TextLabel.render with the text, the paragraph5 style read from LocalDorvavioTypography, and the typoPrimary colour from the colors local. After those come seven placeholder arguments, the composer, and some trailing integers that look like change and default masks. Which of those slots mean what is unclear, and nothing checks them against the callee. I'd rather read the style and colour into named values first and then invoke DorvavioText with named style and color arguments, wrapped in ComposableCalls.call(composer). That lets the normal call path fill in defaults and masks instead of my hand-written ones. I still need to look at whether that wrapper introduces a group inside the node that changes how it recomposes or skips.

Only the text call changes. The updater sets, endNode and the skipToGroupEnd branch stay as they are, and the DorvavioText import gets added. I also need to check that DorvavioText's defaults match what the zeros and nulls meant, such as max lines, overflow and alignment. A test should render the node and confirm the text appears with the paragraph5 style and the typoPrimary colour.